Calls across the app reach shared helpers through suffixed names whose meaning is unclear: SharePreferenceUtil.getBoolean2, ResourceUtil.getString2, and a dialog builder's show5. Nothing tells a reader why the number is there or whether it differs from the plain method, which makes the code hard to follow and easy to misuse. The main screen, home screen, schedule and course-management fragments, and other places should read preferences, resolve string resources and show dialogs through the ordinary getBoolean, getString and show calls. What the user sees must not change: orientation, notifications, toasts, the save/share dialog and the default table name.

Today the main activity reads every preference through SharePreferenceUtil.getBoolean2 and every message through ResourceUtil.getString2. In onCreate it locks the screen to user landscape unless KEY_PORTRAIT_MODE is set. In startNotificationService it starts the service only when isClassNotice or isExamNotice is true, and never stops one that is already running. The share flow resolves generating_picture, create_image_failed, save_success and operation_failed for the loading dialog and its toasts, and it opens the save/share dialog with show5. When no CourseTable exists, the first table it creates is named from default_curriculum. The same numbered calls also appear in HomeActivity, ClassScheduleFragment and CourseManageFragment.

The trouble is naming, not logic. A "2" or "5" suffix says nothing about how the call differs from the plain one, so anyone reading or adding code has to go and check, and newer code may mix the two. I want every call site to use the plain getBoolean, getString and show. Before I switch, I still need to confirm that those plain methods exist with the same signatures and the same behaviour. This matters most for the boolean default when a key is missing. If getBoolean returned true for an absent KEY_PORTRAIT_MODE where getBoolean2 returned false, a fresh install would stop being locked to landscape. An absent "first_use" would likewise change which activity CourseManageFragment opens. For show, I need to check that it builds and displays the dialog exactly as show5 does, including the positive callback and the cancel listener that call refreshGridFragment.

I could leave the numbered helpers in place and add plain names that forward to them. That would add a second name for every operation, the very confusion I want gone. Changing call sites to the plain methods and then retiring the numbered ones leaves one way to do each thing. The edits are mechanical and keep every argument the same, which keeps the review simple.

The edge cases are mostly about defaults and context. The notification check must stay an "either flag on" test, with both flags off meaning no service. The CourseManageFragment condition has to stay "first_use not set and no tables" before it opens AddNewActivity. ResourceUtil.getString is used inside runOnUiThread runnables and in the dialog builder's content. I should probably make sure it still resolves strings from whatever context the numbered version used, so that locale handling does not shift. The save_success text is joined to the image path, so getString must return a plain string and not something formatted.

This is not confined to the main activity. HomeActivity, ClassScheduleFragment and CourseManageFragment carry the same calls, and other files probably do too. I will search the whole project for getBoolean2, getString2 and show5 and convert every caller. Once none remain I can decide whether to delete the numbered methods, which would stop them from coming back.

A test should fix the behaviour, not the names. With KEY_PORTRAIT_MODE unset, the main activity requests user-landscape orientation, and with it set, it does not. The notification service starts for each single flag and for both, and does not start when both are off. An empty table list creates a table named by default_curriculum. The save/share dialog appears, and both its confirm path and its cancel path refresh the grid.